Two things go wrong around connecting, and the tests do not catch either. When the tunnel takes longer than about a second to come up, the app gives up and stops the VPN even though the connection is still in progress. It should keep waiting as long as the attempt is still connecting. The connect button also misbehaves. A button with no background can crash when it is shown. If a slow image load for an older status finishes after a newer status, the stale image wins and the button shows the wrong state. Both problems should be fixed and covered by tests.

In VpnManager, a connect attempt starts a wait thread. That thread sleeps 1200 ms once, and if the attempt is still current but not connected, it calls stopVpn. A tunnel that is merely slow gets torn down. The fix is to keep sleeping in 1200 ms steps while the same token is current and isConnecting() is true. After that, the existing not-connected check applies. Simply raising the single sleep would only move the cliff.

To pin this down, I am changing the existing connectThenDisconnectOpensTheReport test so the tunnel is slow on purpose. The launch path probably synchronizes on VPNLaunchHelper.class, so the test holds that lock across the click, the "CONNECTING..." assertion, and a 1500 ms sleep. That is longer than the old single wait. The test then expects "CONNECTED", the connected button drawable and the visible timeout, exactly as before. With the old code, the attempt would already have been stopped.

The button is probably a FrameImageView subclass. FrameImageView casts getBackground() to AnimationDrawable and calls start(). The ClassCastException catch does not cover null, so a view with no background throws. I will guard both start calls against null. Passing 0 to setBackgroundResource should clear the background, as View does, rather than asking Resources for id 0.

The stale-state bug comes from setBackgroundResource loading on a new thread and posting setBackground, so two loads can finish in either order. Cancelling threads would be fiddly. Instead, I will record the latest requested id and have the posted runnable drop any result whose id no longer matches. The shared cache map is written from these worker threads, so it becomes a synchronized map. One edge case remains: if the same id is requested twice, both results match and either is correct.

The new ConnectTest test builds a ConnectButtonView whose getResources() blocks on a latch. It blocks only the first call made off the main thread, detected by Looper.myLooper() being null. That simulates one slow load. The test adds the button to the connect button's parent, idles, and asserts a null background, which checks that nothing crashes without one. It calls setStatus(2) and waits until the slow load is stuck, then calls setStatus(3) and waits for a background to appear. Then it releases the gate, joins the slow thread and idles again. The background's constant state must still match the connect_button_connected drawable that status 3 should produce. This proves the late load for status 2 was discarded.